When XMP is parsed, the metadata bytes are read from the document and then thrown away, and the text is fetched a second time through the public `getXMPMetadata(String)` method. Parsing should work on exactly the bytes it just read, so it cannot drift from them. `getXMPMetadata(String)` must keep returning the same result as today, including the empty skeleton when metadata is missing or empty.

Right now `parseXmp` calls `readXmpBytes()` only for its side effect and ignores the returned array. It then calls `getXMPMetadata("UTF-8")`, which is public and overridable. That method calls `getXMPMetadata()`, decodes the bytes, and falls back to the empty xmpmeta/RDF skeleton when the bytes are null or zero-length. So the text that gets parsed comes from a second route. A subclass override of either public accessor could change it, and `getXMPMetadata()` may well fetch the data again rather than reuse what `readXmpBytes()` returned. The parser should take its input directly from the read it already made.

I'll move the decode-or-skeleton logic into a private static helper that takes a byte array and an encoding. The public `getXMPMetadata(String)` will just pass `getXMPMetadata()` into it, so its behaviour stays the same. `parseXmp` will keep the result of `readXmpBytes()` and pass those bytes through the same helper. Sharing the helper keeps the empty-stream and null handling identical on both paths, so I'm not copying it, and the later `replace("\uFFFD?", "\"")` cleanup and the `ColorUtil.isEmpty` branch still get the skeleton when there is no stream. I also need to update the comment that says `getXMPMetadata(String)` supplies the skeleton. A test should check three cases: a missing stream and a zero-length stream both still parse to the skeleton, and a subclass overriding `getXMPMetadata()` no longer changes what `parseXmp` sees.